The SMS sender keeps its list of human-readable progress messages ("connecting...", "request sent...", failure notes) in a field and accessor named as if they held phone numbers. Anyone reading SmsServer, or the callers that show its entries, is misled into thinking the array holds recipient numbers, and even the class comment has to explain the mismatch. I want the field, its getter, the private append helper and the constructor parameter to be named for what they hold, which is status lines. Callers should be updated to match. Behaviour must not change.

Right now SmsServer holds a String array called numbers. The constructor stores whatever array it is given there, getNumbers returns it, and the private addNumber grows it by one on every call. It copies the earlier entries into a new array, writes the new string into the last slot and sets lastSentTime. The only things ever appended, inside sendSmsInternal, are translated status messages: connecting, request sent, connection failed, denied by user, and the untranslated "i.sending sms failed...". Real recipient numbers come from messages[i].number and never touch this array. The name is simply wrong, and the class Javadoc has to patch over that by saying the status lines live "in numbers".

The fix is a plain rename with nothing around it. The field becomes statusLines, the constructor parameter matches it, getNumbers becomes getStatusLines, and addNumber becomes addStatusLine. Once the field name says what it is, the comment no longer needs to mention it. I'm not changing the growth strategy. Copying the whole array on each append is quadratic in principle, but only a handful of lines are ever added per send. Switching to a Vector would change the type that callers get back from getEntries, which is not the point of this task. I'm also keeping lastSentTime, which is set on every append and is not really a "sent" time, under its current name. Renaming it would spread the change into other callers, and it is outside this cleanup.

The public getter is the piece that reaches outside the class. SmsPhoneValidator.getEntries and ServerConnectTask.getEntries both call getNumbers today, so both have to call getStatusLines. ServerConnectTask already names its own fallback array statusLines, which confirms the intended meaning. I still need to search the project for any other use of getNumbers on SmsServer, including reflective or string-based ones, though on this platform those are probably not used. The constructor stays a public one-argument constructor taking String[], so its call sites compile unchanged.

No edge cases shift. The null-or-empty branch still allocates a one-element array. The copy loop still runs over every existing index. The last slot is still where the new line goes. The untranslated IOException message is left exactly as it is, because fixing it would change what users see.

A test should pin down behaviour that must not move. Building an SmsServer with null and driving one append should give an array of length one holding that text. Starting from a non-empty array, each append should keep the earlier entries in order, add the new one at the end, and update getLastSentTime. On the SecurityException path there should be three new lines, in order, and status should be 4. The accessor should return the very array the constructor was given until the first append.